The screen presenters reach their activity, layout binding and context through one-letter base-class methods, a(), b() and c(). Call sites such as the two-branch dimming menu presenter read like puzzles: a reader has to open the base class to learn that a() is the activity and b() is the binding. The base class even documents these short names beside the longer ones. These cryptic accessors should go away. Every presenter should use self-explanatory accessors for the activity, binding and context, so the code can be read and maintained without that lookup.

In this menu presenter, openMenuItem builds an Intent from a(), reads both branch names from b().titleText and b().subtitleText, pulls getSw08Model() from a(), and starts the activity through a(). setupMenu passes c() to buildMenuItems, the GridLayoutManager and the CommonAdapter, then sets the layout manager and adapter on b().listView. In BasePresenter, a() and c() both return the activity and b() returns the binding. So the only cost is readability, and the class comment names the cryptic pair next to getHost() and getView().

I want to delete a(), b() and c() from BasePresenter outright, not keep them as deprecated aliases. Aliases would let new code keep using them. Deleting them makes the compiler list every caller. Here I switch to getActivity(), getBinding() and getContext(). I still need to check that the base class provides these with the same return types: the generic A for the activity (so getSw08Model() and fields like lastRefreshTime and viewAnimUtils still resolve), B for the binding, and a Context. getHost() and getBindingView() already exist, but I prefer the names that match the Android vocabulary. I also fix the class comment so it stops naming a() and b().

Behaviour has to stay identical. The intent extras "fenmeVan", "branch1", "branch2" and "OgeCommonDeviceModel", flag 0x04000000 and layout id 2131493416 do not change, and the grid keeps one column per item. Removing the methods breaks every subclass that uses them, so the control and add-timing presenters change at the same time, and I need to search for any other callers. No behaviour test is needed; a clean compile of all presenters is the real check. A quick smoke test that the menu opens a target screen carrying both branch names would confirm nothing moved.